The reset-password screen cannot be read or maintained in its current form. Its network and reactive code goes through unclear single-letter types and methods instead of the usual Retrofit, RxJava and Gson names. The result handler for the request is also referenced only by an odd generated-looking name. I want the screen written against the real library APIs, with its request-result handling readable in the file, and with the same visible behaviour: success closes the screen, 401 goes to session handling, other errors show the server's message, and parse failures trigger a connectivity check.

Right now the activity stores its request in a field typed `b_2<ResetPasswordResponseModel>` and its subscription in a `c_2`. `onDestroy` guards them with calls like `d()`/`c()` and `o_()`/`y_()`, and the request is built with `getRetrofit().a(ApiService.class)`. It is then started with `a(new ResetPasswordActivity$1(this))`. In `ignoreError` the type check is `t instanceof p`, and the Rx chain is `.b(...)`, `.a(...)`, `.a(g_2, g_2)`. I cannot tell what these names mean from reading them. That is the whole problem: nobody can review the cancellation logic or the error routing without guessing.

Going by how they are used, the mapping is clear enough. `b_2` behaves as a Retrofit `Call`, with `d()` as `isCanceled` and `c()` as `cancel`. `c_2` is an RxJava `Disposable`, with `o_()` as `isDisposed` and `y_()` as `dispose`. `p` is the Gson parse exception. The chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with two `Consumer`s pointing at `forceLogout` and `showGenericError`. I'll swap each one for the real type or method and leave the control flow and null guards in `onDestroy` as they are. The other activities in this batch, such as the address and order-details screens, get the same kind of rename, so the imports and library calls should end up consistent across the project.

The callback needs more thought. It has to implement both `onResponse` and `onFailure`, so a lambda is not an option. An anonymous inner class would work, but I'd rather keep what the existing call already does, which is to pass the activity in explicitly. I'll write a private static nested class that holds a final reference to the activity. Making it static keeps the dependency visible. I'm deliberately not moving the endpoint to an Rx return type, because that would mean changing `ApiService` and its adapter setup. That is out of scope for a readability fix.

Inside the callback, `onFailure` just hands the throwable to `ignoreError`, which hides the progress bar itself on every branch. `onResponse` hides the progress bar first. On a successful response it toasts `getAPIService().getBody().getMsg()` and calls `onBackPressed`. On a 401 it calls `checkSession`, which I assume comes from the base class and should confirm. For any other code it parses the error body as JSON and reads `APIService.body.msg`, then logs and toasts it. If that parsing throws, it only prints the stack trace, so the user sees no message. `binding` is probably declared generically in `BaseActivity`, so I'll cast it to `ActivityResetPasswordBinding` before touching `progressBar`.

There are edge cases to keep in mind. `errorBody().string()` can throw `IOException`, and the JSON lookups can throw `JSONException`. A single catch of `Exception` covers both. The `JsonParseException` path starts an Rx subscription that can still be alive when the screen closes. That is why `disposable` stays a field and `onDestroy` disposes it. Both fields start out null, so the null guards have to stay. The new imports I need are `NonNull`, `Log`, `JSONObject`, and the Retrofit, Rx and Gson types. The old unclear imports go.

For tests, I'd pin down the routing on a mocked `Call`. A successful response should show the server message and go back. A 401 should call `checkSession`. A non-401 error whose body has `APIService.body.msg` should toast that text. A malformed error body should not crash. A `JsonParseException` in `onFailure` should start the connectivity check and not toast immediately. I'd also check that `onDestroy` cancels an in-flight call and disposes a live subscription, and that it does nothing when neither has been created.